The station-settings asset loader in JalanDatabaseHelper declares its JSON parser and type token through the unclear names ga.e_2, ga.f_2 and ma.a_2. A reader cannot tell from these names that this is Gson. The code should use the real Gson types instead, matching the other parsers being updated, so it reads clearly and is easy to maintain.

Right now the helper builds its parser with new ga.f_2().b() and stores it as a ga.e_2. It then parses cache-train-stations_3650_0_1.json, read as UTF-8, with mapper.h and an anonymous ma.a_2<StationSettingsResponse> subclass that supplies getType(). Judging by the builder call and the anonymous generic subclass, these are Gson's Gson, GsonBuilder and TypeToken under unclear names. The other parser sites being updated make the same mapping. I want the declarations to say so, so someone reading the asset load sees Gson at once.

I'm only changing the type names. The calls stay as they are: b() on the builder and h(reader, type) on the parser. So this needs no behaviour change, and it is probably safe as long as those methods resolve on the real types. I'll check that in the build. Any exception from opening or parsing the asset is still only logged, and trainstation stays null in that case. Here I use fully qualified names, as the other inline sites do, rather than adding imports. A test should confirm that the bundled asset still parses into a non-null StationSettingsResponse.